Two bugs in WebMediaController. When a web page moves or resizes an embedded video, the native video view does not follow the new bounds. After audio focus returns, video paused for the focus loss does not resume. Both should behave correctly.

When a new rect arrives and `viewModes` is present, the code copies `param`'s left, top, right, bottom and `fullScreen` into `videoRect` (held as `currRect`). Only afterwards does it test `!currRect.equals(param)`. After the copy the two always compare equal, so that half of the condition is always false. The element view's alpha, bounds and state update then run only when the size is positive and the surface is still null. Once a surface exists, later moves and resizes are lost. The fix is to capture whether the rect differs before the copy and use that saved result in the condition. That keeps the copy where it is and doesn't change what `equals` compares. A test should move an already-surfaced video and check that `setViewBounds` gets the new coordinates, and that an identical rect does not trigger it.

In the audio-resume path, `mAudioPaused` is cleared, and then the method bails if the player is null or `!player.isPlaying`. But a player we paused because of audio focus is, by definition, not playing, so the resume logic after that check probably never runs. I'll keep only the null guard. The code that follows still needs a look, to confirm it handles an already-playing player without harm. A test should pause on focus loss, regain focus, and expect playback to resume.